Dock pages submitted to the workspace are routed by the wrong field, so they can land on the home screen instead of the dock. Clearing the workspace can also race with other threads touching the listener list. Removing a folder's descendants from the desk index should leave the entry at the head of the collected list in place.

Today submit checks item.containerType == 1001 to choose addSubPage, but its own comment says a dock page is type 1001. That type is the item's type, so the check should read itemType. With the current check, dock pages whose container is not 1001 fall through to addHomePage. In the reset path, deskIndex and listeners are cleared and loaded is set to false. this.listeners.clear() runs with no lock, so a thread adding or iterating listeners at the same time can see a broken list. I will wrap only the clear in synchronized(this.listeners). Other code that uses listeners still needs a look to confirm it locks on the same object.

In the folder path, collectDescendants fills a list and the loop walks it backwards with i >= 0, removing every entry from deskIndex, index 0 included. Changing the bound to i > 0 stops before index 0. If collectDescendants puts the folder itself first, which is probable but needs checking, the folder keeps its own entry while its children are dropped. A test should pin down three things: a type-1001 item reaches addSubPage, a reset during listener activity does not throw, and after the folder path the index-0 entry is still in deskIndex while every other collected entry is gone.